Two attack-event handlers in the mod's initializer use capitalized local names. The lambda parameter is called `Entity` and the soul-steal level variable is called `Level`. These read like type names and could be confused with real classes, which makes the handlers harder to follow. Rename them to the usual lower-camel-case style, matching the lightning handler's `level`, without changing behavior.

Both `AttackEntityCallback.EVENT` registrations name the attacked-entity parameter `Entity`, and the soul-steal handler also stores the enchantment level in `Level`. Because Java convention reserves capitalized identifiers for types, `Entity instanceof class_1309 target` reads at a glance like a static reference to a class rather than a lambda parameter. It also shadows any type of that name in scope, probably harmlessly today but confusingly. The lightning handler already uses a lowercase `level`, so the file is inconsistent as well.

I'll rename the parameter to `entity` in both lambdas and `Level` to `level` in the soul-steal handler, updating every use inside each body. Each lambda has its own scope, so reusing `level` in both handlers creates no conflict. The logic stays as it is: the instanceof check against `class_1309`, the `method_8225` level lookup, the `level > 0` guard, and the `class_1293` effect with duration 130 and the attacker id as amplifier. This is a pure rename, so the only thing to confirm is that the project still compiles. Existing attack behavior for lightning and soul steal should be unchanged.